Call audio routing is moving to a single router that owns the Bluetooth headset handling, but the SCO timeout check and the SCO start step still work against the older Bluetooth SCO controller. Until they are pointed at the new Bluetooth side of the router, the 4-second SCO check cannot confirm a connected headset or fall back to other audio when SCO fails to come up. The wanted outcome is that SCO attempts and their timeout checks act on the same Bluetooth state the router reads, so calls reliably route to a headset or away from it.

The runnable has two jobs picked by its event number. For 0, the timeout check, it returns early when the manager's state is 1 or there is no headset proxy. Otherwise it takes the headset's connected devices and uses only the first. If that device has audio connected, it sets state 7 and resets retryCount. If not, or if no device is connected, it falls back to phone audio, and then it notifies that the state changed. Any other event number starts Bluetooth SCO on the AudioManager, turns SCO on and counts the attempt. Today all of this is typed against BluetoothScoController, using its connectedDevice, fallBackToPhoneAudio and notifyStateChanged.

The new BluetoothController now holds this state for AudioRouter, and it builds its scoTimeoutRunnable as a BluetoothScoRunnable with event 0. So the runnable has to take that class instead, and use its names: device for the headset in use, stopAudio to end SCO when it did not connect, and updateState to report the result. The state numbers keep their meaning: 1 not started and 7 SCO connected. I would rather retype this runnable than keep a second, parallel controller alive just for it, because two objects holding Bluetooth state would drift apart. The logic of the check stays as it is. Only the type and the member names change.

I still need to look at the rest of the project. Other references to BluetoothScoController, and the old class itself, probably have to be moved over or removed. I also need to check that stopAudio and updateState on the new controller behave like the calls they replace, and that stop() removing scoTimeoutRunnable still cancels a pending check. A test should cover three cases on the timeout path. With the first device audio-connected, state ends at 7 and retryCount at 0. With a device that is not audio-connected, or with none, stopAudio runs. In every case except the early return, updateState is called. The early return for state 1 or a missing headset should also be pinned.